Asking the negative screen to go back crashes with a null pointer, because the screen never gets hold of the web view it contains. Going back should act on the web view placed inside the screen, with no separate setup step, so back navigation works.

Right now NagtiveScreen has a webView field and goBack calls webView.goBack() directly. Nothing in the class ever assigns that field, and its own comment says so: the field has to be set from outside before goBack is called. If nothing sets it, goBack throws. The container has the same problem with its screen field, which is probably why going back fails all the way up. I want the screen to pick up its XUIWebView child by itself. Overriding onViewAdded and keeping the child when it is an XUIWebView covers views inflated from XML and views added in code, without a lookup by id or an exposed setter that callers could forget to call.

An edge case is a frame with no web view. goBack would still throw in that case, so I'll update the comment to say the frame must hold one. With more than one web view child, the last one added wins. Removing the child leaves a stale reference, which is acceptable for this layout. NagtiveScreenContainer needs the same treatment for its NagtiveScreen child. A test should build the container with a screen and a web view inside it, then check that goBackScreen reaches goBack on the web view.